The same phone and display-name helpers are reached under many different names across the institution screens, such as getPhoneSuffix, getLastDigits, shortCode, getPhoneTail, isMobile and getDisplayName. That makes the code confusing and easy to get wrong. Callers should use one consistent set of names so that adding a member behaves the same on every screen.

When an entered name is found to have an account, the add-user activity sets niceName from UserNameFormatter.getDisplayName. When it is a bare mobile number, IntentExtras.isMobile decides whether the name is also stored as the phone. A phone fragment comes from IntentExtras.getPhoneSuffix, and the default nickname is built from the school title plus that fragment. Other screens compute the same fragment through getLastDigits, shortCode or getPhoneTail. Those names probably all mean the same trimming of a number, but I need to confirm that the underlying implementations really do agree before I fold them together.

I point every caller at one formatter, IntentExtras.formatPhone, plus isPhoneNumber and UserNameFormatter.format. I do this rather than keeping aliases that drift apart. UserInfoPanel, OrganizationSchemaPort, AddToQPInst and GroupManagerHelper need the same edits. AddToQPInst also derives a default password from this helper, so any change in behaviour matters there. Tests should pin down the digits produced for short and non-numeric input, that name strings which are not phone numbers skip the phone assignment, and that the display name still falls back correctly.